Every ad network adapter that extends BaseAdapter gives the same hooks its own names, such as buildNativeAd, resolveAd and getExtraData, or reset. That makes the adapters hard to read, compare and maintain. The wanted outcome is one consistent contract whose hook names are the same in every adapter.

Right now MyTargetNativeAdapter overrides buildNativeAd to return its AdPair of MyTargetNativeExtractor plus a wrapper. It overrides resolveAd to unwrap the MyTarget object by reflection under certain mediators and otherwise return the raw reference, and getExtraData to return null. It also overrides getAdNetworkParams. Other adapters give the same roles names like createPair, createAdContainer, resolveNativeObject, getWebView or getNullResult. The shared base class is being settled on fixed names: createLoader for the pair-or-null slot, createAdObject for unwrapping the ad object, createAdapter for the interstitial-style resolver slot, getParams for the params, and release in place of reset. Several adapters also stop overriding an adNetworkParams property and override getParams instead.

For this file I only rename the overrides and keep each body exactly as it is, including the mediator `when` and the null extra data. I keep getConfig, since it isn't part of the contract. Callers of the old names in BaseAdapter and elsewhere probably need updating too, and I still need to check them. A test should confirm the pair still comes back and the unwrapping under each mediator is unchanged.